The battery-save popup does not animate properly, and may fail outright when it opens or when saving finishes. Each of its animations, namely the lightning fade, the rotating save line, the closing fade of the lightning, the "done" fade and the fade of the save line, is loaded by an ID that points at an attribute in an unrelated advertising library rather than at an animation of this app. The popup should play its own animations reliably and in the same sequence it does today. It should also behave the same way as the battery-save screen and the battery-remain screens.

Right now `BatterySavePopupView` calls `AnimationUtils.loadAnimation` five times, and every call passes an ID from `com.google.ads.conversiontracking.R.attr`: `featureType`, `allowShortcuts`, `subsectionSeparator`, `indexPrefixes` and `paramName`. These are attribute IDs, not animation resources, and their names have nothing to do with fading or rotating, so it is unclear what they would ever resolve to. `loadAnimation` expects an anim resource. At best it loads something unrelated. More likely it throws when parsing, or hands back an object that is not an `AlphaAnimation`, and then the casts on `alpha`, `alpha2` and `alpha4` fail. That cast risk matters most for the final fades, because they only run from listeners after the first fade and the progress animation, so a failure there would appear late in the flow.

The fix is to point each call at an animation resource the app owns: `R.anim.lightning_fade`, `R.anim.save_line_rotate`, `R.anim.lightning_fade_end`, `R.anim.battery_done_fade` and `R.anim.save_line_fade`. Those anim XML files have to exist with these names, and they probably need adding alongside this change. The four that are cast to `AlphaAnimation` must have an alpha root element, or the casts fail. `save_line_rotate` only needs to be a rotate animation, since it is held as a plain `Animation` and added to `animationSet`. I am not changing any of the surrounding logic. The shared `AnimationSet(true)` with its linear interpolator stays as it is. So does the local `alpha` that shadows the field so that the listener attaches to the new animation. So do the icon swap to `ico_battery_done` and the random saved value.

`BatterySaveActivity` has the same five calls with the same foreign IDs, and it gets the same anim names so the popup and the activity stay in step. `BatteryRemainPopupView` and `BatteryRemainActivity` load their shake by `defaultIntentData` in the same way, and they switch to `R.anim.shake`. Other callers in the project may use that library's `R.attr` the same way and still need a look.

A test should inflate the popup and confirm that each of the five resources loads, with the four fades coming back as `AlphaAnimation` instances. It should then drive the sequence. After `lightning_fade_end` ends, the lightning background should be the done icon and `battery_done_fade` should be running. After `save_line_fade` ends, the save line should be hidden and the set cancelled, rotation included. The test should also check that the same resources load in `BatterySaveActivity`, and that `R.anim.shake` loads in both battery-remain screens.